When a hotel stay lies wholly in next year, the check-in date shows the wrong year. The range picker puts the year on the check-out date only, and the form currently gives both dates the current year. Both dates should show next year, so the booking is right.

In HotelFragment, formatChickInAndChickOut treats a header part of 6 characters or fewer, such as "Jan 5", as having no year. Only when both parts are longer than that are they parsed as they are. In every other case the current year is appended to both. The picker's header seems to give a year on both dates for a stay across the new year, on neither for a stay in the current year, and on the check-out date alone for a stay wholly in another year. That last case falls into the fallback, so next year's stay is shown with this year on both dates. The fix is to copy the check-out date's year suffix, from its last comma onward, onto a short check-in date before the existing checks run. After that, the both-long path parses both dates as they are. I prefer this to rewriting the fallback, which stays correct for a stay in the current year.

The same flaw exists in FlightFragment's formateTwoDateForRoundTrip, so it gets the same guard, and its comments need updating. In OtherTabsTest, a test should pick January 5 to 12 of next year and assert that both fields read "05-01-<year+1> " and "12-01-<year+1> ". A matching flight test should assert "<year+1>-01-05" and "<year+1>-01-12".